The "订阅拍品" (subscribe to lot) toggle on the lot detail screen is broken in two ways. First, its state is shared across all lots: subscribing on one lot makes every other lot open as subscribed or unsubscribed, depending on that one stored value. Second, tapping the button advances its stored state even when the server refuses the request, for example while logged out. After that, the next tap sends the wrong request and the label no longer matches the server. Each lot should remember its own subscription state, and a tap should only count once the server accepts it.

Right now the activity reads one SharedPreferences integer under the fixed key "dypp_count" while setting up the views. If the value is above 0, it becomes dypp_count, and its parity chooses the label: even means subscribed, odd means not. The click handler on the subscribe row increments dypp_count and saves it before any network call. It then calls dingYuePP when the new value is even and quXiaoDingYuePP when it is odd. Both response handlers flip the label from its current text only when status is "0".

That gives two faults. The key ignores cat_id, so every lot shares one counter. The reminder flag just below already keys itself by cat_id, so the subscription state is the odd one out. Also, because the increment happens before the request, a refused request still moves the counter forward. The label stays put, because it only flips on status "0". The counter and the label then disagree, and every later tap sends the opposite of what the user expects.

To fix the first fault, I key the counter as cat_id + "_dypp". cat_id is currently read from the intent after the counter lookup, so I have to move that read above it. To fix the second, the click handler only looks ahead: it checks (dypp_count+1)%2 to choose the endpoint and leaves the counter alone. Each success branch then increments dypp_count and saves it under the per-lot key, right where the label flips. I also considered replacing the counter with a plain boolean. But the parity scheme and the default of 1 decide the initial label, and the counter would then have to be migrated, so I keep the counter and only move the increment to where the server accepts.

There are some edge cases. When no value is stored, the default 0 still leaves dypp_count at 1 and keeps the layout's label. Values saved under the old global key become orphaned. Lots then open in the default state, which is probably acceptable, because the old value was never correct per lot. If a failure, or a tap made while a request is still in flight, happens before a response, the counter stays unchanged, so the next tap tries the same action again. Two fast taps could still both send the same request; I'm leaving that alone. It is also worth checking whether anything else reads "dypp_count".

A test should open lot 201 while logged out and tap subscribe, which the server refuses. It should then log in, tap again, and expect "已订阅". If the refused tap had advanced the counter, this second tap would send a cancel instead. The test should then check on the server that exactly one "start" reminder and no "end" reminder exist. Finally, opening lot 203 should still show "订阅拍品", proving the state does not leak between lots.